The split-pane view, which shows a list table beside a details pane, is still written against the old view base class and its lifecycle hooks. The rest of the UI has moved to a new table-tab base with different lifecycle, model, placeholder and data-source accessors, keyed on API request types rather than rows. As it stands, this wrapper no longer fits the other tabs and can't be used with the reworked list view. It should follow the same base and hooks as the other table tabs. Every operation should still go to the wrapped list view, and the details pane should still hide while the list shows its placeholder.

Right now `SplitPaneView<R extends Row>` extends `BaseView<R>`. Its constructor takes a raw `ListTableView` and pulls `viewModel`, `container`, `mainWindow`, `appState` and `columns` out of it for the super call. The class is pure delegation. `onShow`, `onReset`, `isLoaded`, `onRefresh`, `getColumnSorter`, `getPlaceholder`, `setup`, `getFilterSource`, `onCreate` and `onActivate` all forward to `wrappedView`. `onHide` is the one exception and is deliberately empty. The only behaviour of its own is the split pane: the wrapped view's node is always the first item, and a listener on the placeholder's `shownProperty` adds or removes the details pane.

The base hierarchy has been reworked. Views are now tabs built on `AbstractTableTab<R extends ApiRequest>`, and the hook names have changed to `load`, `populate`, `unload`, `hasChanges`, `refresh`, `onProjectAttached` and `onConfigChanged`. The accessors now return a `ColumnSelection<TableRow>`, a `TablePlaceholder` and a `Refreshable`, and setup takes a `ProjectContext` instead of `AppState`. This wrapper still overrides the old names, so it has to be moved onto the new contract. Related renames are landing elsewhere in the same sweep, such as the insert and update statement helpers in `UrlDataTable`.

I'll keep the class as a thin forwarder and not try to fold the details pane into `ListTableView` or subclass it. The wrapper exists so that only the node differs and everything else behaves exactly like the list. Mapping one-to-one onto the new hooks preserves that.

The mapping:
- `onShow` becomes `load`, `onReset` becomes `populate`, and `onRefresh` becomes `refresh`.
- `onCreate` becomes `onProjectAttached`, `onActivate` becomes `onConfigChanged`, and `setup(MainWindow, AppState)` becomes the `load(MainWindow, ProjectContext)` overload.
- The old empty `onHide` becomes an empty `unload`. I keep it as a no-op, as its comment says.
- `isLoaded` becomes `hasChanges`. The names suggest different meanings, so I still need to check that the base class calls `hasChanges` where it used to call `isLoaded`, and that forwarding it is still correct.

The constructor should take `ListTableView<R>`, so the generic type lines up instead of going through a raw type. It passes `view`, `presenter`, `model`, `context` and `columnTypes` up to the super call.

Visibility has to match the new base. `load` and `unload` become public, `populate`, `hasChanges` and `refresh` stay protected, and `onConfigChanged` becomes protected where `onActivate` was public. Anything that called `onActivate` on a split-pane view from outside the package probably needs another look.

The subtle part is the placeholder listener. It moves from `getPlaceholder().shownProperty()` to `placeholder().detailProperty()`. The listener body stays the same: when `newValue` is true it takes the placeholder-showing branch. So I need to confirm that `detailProperty` is true exactly when the placeholder is shown. If it means the opposite, the details pane would appear over an empty list and vanish when data arrives. The listener is registered on the wrapped view's placeholder, and `placeholder()` on the wrapper returns that same object, so callers see one consistent placeholder.

The unseen overrides after `getNode` and after `onProjectAttached` also need checking against the new base. I also need to update every place that constructs a `SplitPaneView`.

For tests, I'd build a wrapper around a stub list view and check several things:
- Each forwarded method reaches the wrapped view exactly once.
- `unload` does nothing to it.
- `getTableModel`, `placeholder` and `getDataSource` return the wrapped view's instances.
- Toggling the placeholder's detail property removes the details pane and adds it back as the second item, with the wrapped node always first.